Dragging a song by its handle in a setlist folder does nothing lasting: on release the row springs back to where it was, so the only way to reorder a setlist is by hand. The order a user drags the songs into should stick. When the drag ends, the folder's songs should take their numbered places in the new order, and the list should show that order after the refresh. Folders stay where they are. The rows should also be rebuilt when the operation mode changes, and the screen should update when the played-songs display mode changes.

Today the list body hands MediaPickerContent a drop action that just returns jk4.a. The comment beside it says it plainly: no body applies a drop, and a drag ends with the row back in its place. The drag handle does move the row while the finger is down, but nothing turns the final position into anything persistent. The rows themselves are the remembered `items` slot, a BackStack built from `entries` through the operation-mode filter. That slot is only rebuilt when `c.h(entries)` reports a change.

The drag handler is being reworked to swap entries in the shared tracks list whenever a row passes half of its neighbour. So once the drop fires, the row list already holds the order the user wants. That makes the drop action simple. I keep a named reference `rows` to that same BackStack and pass it to MediaPickerContent. On drop I walk it, skip every FileEntry whose `isDirectory` is set, collect the song URIs in order, and call `onReorder.g(currentUri, order)`. The action behind that, case 21 in ViewModelCallback, runs SetlistNormalizer with that list to rewrite the "NN - " prefixes, then refreshes. I considered keeping an index-based move (from, to), which is what case 21 did before. A full order is better. It survives several swaps in one drag, and the normalizer can renumber every song in one pass instead of stepping through intermediate states.

Because `rows` is now mutated by the drag and read back on drop, it has to reflect the current filter. The rows depend on the operation mode, yet nothing rebuilds them when only the mode changes. I read `modeChanged = c.f(operationMode)` once and OR it into `itemsChanged`, so the slot is rebuilt. `playedDisplay` goes straight into MediaPickerContent, but the skip condition in `c.S(...)` ignores it. The same is true of the operation mode. I add both flags to that condition so the body reruns, and I update the comment to list them. Both values must be read unconditionally before the `if`, so the composer's change tracking stays consistent whether or not the body runs.

Edge cases. Folders must never appear in the order list. The handler already refuses to swap into a folder, and I filter them again on drop. The handler also refuses to swap a row with the loaded song when `highlightOnly` is set. The drop simply reports whatever order results, so that rule lives in one place. `currentUri` can be null outside a tree, and the handle probably only shows inside setlists. Still, it is worth a look at what case 21 does with a null folder, since it casts `first` to Uri and hands it to the normalizer.

Other pieces move with this. `onReorder` has to reach this composable from its caller and be wired to the kind-21 callback; I need to check every call site. The drag handler's doc comment and its use of `offsets` now mean layout coordinates keyed by path, not float offsets. Whoever fills `offsets` must store the LayoutCoordinates for each row, or the computed height is zero and no swap ever happens.

For testing, the robolectric driver gains a `drag:TEXT=DY` command that presses the control, moves DY dp in ten steps and releases. A test should open a setlist with at least three songs and drag the first song down past the second. After the refresh, the listing should show the two in swapped order with renumbered prefixes. A second case should drag toward a folder row and expect no change. A third should switch the operation mode and then drag, to pin down that the rows were rebuilt.